The roll photo preview can show stale photos. It listens for changes to the photo and selection prefs only while it is attached to a window, so any edit to the photo list or selection made while the preview is detached (scrolled off, hidden, rebound) is missed. When it comes back it keeps the old list until the next change. On reattach it should show the current saved photos and selection.

RollPhotoPreview registers prefsListener in onAttachedToWindow and unregisters it in onDetachedFromWindow. The listener posts a call to setPhotos with PhotoPrefs.getPhotoPaths(PHOTOS) and PhotoPrefs.getSelectedIds(SELECTED). Between detach and the next attach nothing listens, so a change written to those prefs in that window is lost. The view then shows whatever it last loaded, possibly the photoPaths passed to the constructor, until another pref write fires the listener.

The fix is to read the prefs again each time the view attaches, right after registering the listener. That way a write in between still triggers the listener, and the fresh read covers anything missed. I will move the body of the listener into a private reload() helper so the listener and onAttachedToWindow share one read path. The listener keeps wrapping it in post. I considered keeping the listener registered for the view's whole life, but that would leak the view through the prefs object and update a view that is not shown. Reload keeps the `!!` on both getters, the same as the listener does today, so it probably relies on both keys being set by the time the view is attached; that is worth a check. It also calls setPhotos, which calls notifyDataSetChanged, on every attach, including the first one. That is cheap. A test should change the prefs while the preview is detached, reattach it, and check that the adapter reflects the new paths and selection.